When sending mail fails, the app gives the user no sign of it. The progress dialog simply closes, as it does after a successful send, so the user may think the message went out. The user should see a visible message explaining the error whenever the send fails.

Right now doInBackground in SendMailTask catches any Exception, prints the stack trace, logs it under the "SendMailTask" tag and then falls through to return null. That is the same value a successful run returns, so onPostExecute cannot tell success from failure. It only calls cancelProgressDialog, and the error ends up in logcat and nowhere else. The fix is to return the caught exception from the catch block. AsyncTask's result type is already Object, so no signature change is needed.

In onPostExecute, after the dialog is cancelled, I check whether the result is an instance of Exception and show a long Toast with result.toString() on sendMailActivity. I use toString rather than getMessage because getMessage can be null, and toString still gives the exception class. Showing the toast here keeps the UI work on the main thread. The success path still returns null, so it behaves as before. A test should check that a forced send failure produces the toast, and that a successful send produces none.